Several lookup methods in the dictionary database helper leak resources. When a query returns no rows, the cursor and the database handle it opened are never closed. The only place they get closed is the path that iterates over results. Repeated lookups for words, sentences or prefixes that do not match anything leave open cursors and connections behind. That can trigger leak warnings and exhaust resources over a long session. Every query path should release its cursor and database, whether or not rows were found.

Each of these query methods in DictionaryDb follows the same shape. It opens the database, runs a query, then checks whether the cursor has a first row. Only inside that branch, after the do/while loop over cursor.moveToNext(), does it call cursor.close() and database.close(). If the query comes back empty, the branch is skipped and both objects stay open. The methods affected are the image/word list builders, the two sentence lookups that set matchWord, and the prefix_words collector. A dictionary app probably sees empty results often, such as a typo or an unknown word, so the leak is not rare.

The simplest fix is to move the two close calls out of the if-branch so they always run after the check, while still inside the try. That matches the existing style and keeps each method's structure intact. A finally block or try-with-resources would also cover the exception path. However, cursor and database are probably declared inside the try, so that would mean hoisting the declarations, adding null checks, and restructuring five methods. I'm keeping this change narrow. If the query itself throws, the handles still are not closed, and that gap should be noted as a follow-up rather than treated as fixed.

I need to confirm that nothing after the if-block in these methods still reads from the cursor, because it will now be closed by then. The Log.d of imageArr in the first method sits inside the if-block, before the close calls, and only touches the list, so it is fine. I should also check whether other methods in the class have the same pattern. A test should run each lookup with a term that matches nothing and verify that it returns the empty or default result without StrictMode leak reports. A second test should run a matching lookup and check that the results are unchanged.